On the renter info screen, replacing a card photo with a new local image still leaves the old uploaded photo's id on that slot, so saving can keep the stale photo. Saving also crashes when no renter info was loaded yet. Replaced photos should be saved correctly, and saving should work without existing renter info.

When a photo comes back from the picker, the result handler takes the original path of the first photo and sets it on the image layout at selectedIndex. The layout's tag is not touched. I believe the tag carries the id of a photo already uploaded for that slot, and saveCardPhotos probably reads it to decide what to keep. With the stale tag in place, the slot looks like it still holds the old upload even though it now shows a new local file. Clearing the tag to null at the moment the image changes is the smallest fix. It keeps the slot's state in step with what it shows, and I don't have to compare URLs at save time.

saveCardPhotos also dereferences renterInfo straight away to check cardPhotoList. For an order with no renter info, renterInfo is likely null, and saving throws. I'll create an empty OrderRenterInfoBean in that case, just as the method already creates an empty cardPhotoList. I still need to check how the tag is read during save, to be sure that null means "needs upload". Tests should cover two cases: replacing a loaded photo leaves no old id on that slot, and saving with null renterInfo does not crash.